TreeTag does not compile. It reads the "context_path" value bound to the current thread and assigns it directly to a String, but that lookup no longer returns a String. The tag needs to build again, with the same default closed and leaf image paths, so the tree tag keeps working.

When no closeImg or leafImg is set, TreeTag builds a default image URL. It takes the context path from ThreadBindResourceManager.getBindResource("context_path") and appends the image path under /icp/ifoundation/html/foundation/sys/access/images/. The lookup is apparently typed to return something wider than String now, probably Object. A plain String assignment then fails to compile at both places in this tag. I could change the resource manager to return String, but other callers probably store non-String resources there. So the narrow fix is a (String) cast at each of the two lookups. Nothing else about how the defaults are computed changes.

There are edge cases. If "context_path" is not bound, the cast still yields null, and the URL starts with "null", as it would have before. If something other than a String is bound under that key, the cast now throws ClassCastException. Other callers of getBindResource probably need the same cast, which still needs a look. A test should render the tag without closeImg and leafImg and check both default paths under the bound context path.